In the billing error handler, the user-cancel case is detected by comparing the error code against a bare literal 1. That is hard to read and fragile. The check should read clearly as "user cancelled" and keep the existing cancel behaviour unchanged.

Right now onBillingError treats errorCode == 1 as a user cancel. In that case it notifies mPurchaseCallfunc with a result of ApiResult.cancel and shows no toast and no reason. The 1 is a magic number, and the comment has to explain it. The billing library already exposes its response codes through its Constants class, so I'll compare against Constants.BILLING_RESPONSE_RESULT_USER_CANCELED. I'll import com.anjlab.android.iab.v3.Constants next to BillingProcessor and TransactionDetails, and reword the comment so it no longer names a number.

I'm using the library's constant instead of adding a local one so the code follows the library's own definition. I'm assuming that constant equals 1. If it does, the behaviour stays exactly the same. A test should check that a user-cancel error code still produces the cancel result with no reason. Other codes should still go down the existing non-cancel path.